When a user with no login records opens the login records screen, it should just show an empty list, with no error message. Pulling up to load more on that empty list should do nothing: the screen stays open, the list stays empty, and the loading spinner stops. Users with no history must not see a failure.

Today `onGetLoginRecordSuccess` sets the list and then always calls `loginRecordAdapter.expand(0)`. With an empty response there is no first group to expand, so this probably throws. The throw likely happens inside the observer's callback, gets caught there and is reported through `onError`, which is probably where an error toast comes from. `onLoadMore` assumes at least one record is loaded: it takes the element at `size() - 1` to find the cursor, so on an empty list it fails before any request is made. I'll make the expand conditional on a non-empty response. In `onLoadMore` I'll return early on empty data and call `finishLoadMore()` so the spinner doesn't hang, since there is no cursor to page from. The observer also disposes before calling `onError`, so a caught exception isn't followed by a completion report.

The test replaces the fixture user's `loginRecords` with an empty array and taps into the screen. It asserts that no toast was shown, pulls up, and then checks that `LoginRecordFragment` is still showing and the adapter has zero items. The fixture user is shared with the other tests, so the saved array has to be put back in a `finally` block.